The test for the "my love groups" page only checks that the group list loads and that the nameplate level text shows. Nothing confirms that pulling down on the list starts a refresh. Users rely on pull-to-refresh to reload their groups, so a regression there would go unnoticed. The test should also drive a real downward drag and confirm that the refresh begins.

Right now the test in MyInfoPageTest opens MyLoveGroupsActivity from the privileges screen. It waits until "Moon" appears and asserts that "铭牌等级（12.5/100）：LV3" is shown, then stops. The page holds a PullRefreshLayout with id my_groups_refresh_view, and its refresh gesture is never exercised. I want the check in the same test, because the page is already open and populated there. A separate test would mean repeating the whole navigation.

I'll simulate the gesture with real MotionEvents sent to the root layout, not by calling a setter on the layout. Dispatching from the root checks the actual touch handling: whether the list passes the drag up to the refresh layout when it is scrolled to the top. Setting the state directly would prove nothing about that. The plan is an ACTION_DOWN at y 400, then ACTION_MOVE steps of 40 up to 1400, then ACTION_UP. Stepping gradually keeps the touch-slop and drag-distance logic seeing a smooth pull rather than one jump. The 1000-pixel pull is probably well past any trigger distance. Event times go up with y so velocity stays sane. After the up event I assert isRefreshing() on the layout found by id. That pins down the behaviour that releasing after a long enough pull leaves the view refreshing. I need imports for MotionEvent and PullRefreshLayout.